The slide-captcha verification screen is written against names nobody can read or check: a package called com.e.a with a class c, an emitter type io.a.l_2, and captcha methods and listener callbacks all called a(...), told apart only by their parameter types. It is hard to tell which callback is success and which is failure, and the screen likely does not line up with the event bus, RxJava and captcha libraries the rest of the app is moving to. The screen should use those libraries' real, readable names, with the same behaviour as today.

Today the screen sets up the captcha with two calls both named a, passing four drawables and then two icons. It registers a listener of type Captcha.a whose three overrides are all named a: one takes a long hold time and runs the success path, one takes an int miss count and runs the failure path, and one takes no argument and returns "3". After either path, a buffered RxHelper subscription sleeps 1500 ms in onEmit, then in onDone either posts a ClickEvent through c.a().a(...) and closes with RESULT_OK, or calls captcha.a() and captcha.a(false) to reset. Reading that means guessing from parameter types, and a wrong overload would go unnoticed.

The neighbouring files are switching the same imports at the same time: io.reactivex.FlowableEmitter in place of io.a.l_2, and com.event.bus.EventBus in place of com.e.a.c. So I am not adding wrappers or aliases here. I use the libraries' own API directly: setSeekBarStyle for both styling calls, Captcha.CaptchaListener with onAccess, onFailed and onMaxFailed, EventBus.getDefault().post, and hideText and reset(false) for the reset. Keeping the old names behind a shim would leave the same unreadable code in one more place.

The subscriber callback also needs care. I am renaming onDone to onComplete. That only compiles as an override if SimpleSubscriber declares onComplete, so I still need to check that class; otherwise the @Override annotation would stop the build. The return values "2" and "3", the setSeekBarStyleStop(true/false) calls and the 1500 ms pause all stay as they are. I also need to confirm that the two setSeekBarStyle overloads take the argument counts used here.

A test should check both paths. A successful slide should post exactly one ClickEvent, and the activity should finish with RESULT_OK only after the delay. A failed slide should post no event, hide the text and reset the captcha so the user can try again. Reaching the maximum number of failures should return "3" and do nothing else.